The test host's pump only drains tasks that are already due on the main looper. Because of this the looper's clock never moves forward, and anything the app schedules with a delay never fires during a test. That includes game timers, reconnect waits and turn timeouts. Tests also have no way to jump ahead by a long stretch, such as the length of a turn timer, without waiting for it in real time. They also cannot answer the modal dialogs the app shows. Jobs that involve a second player or a timeout need all three of these things.

Right now pump calls idle() on the main looper's shadow, then steps the host's part, checks the condition and sleeps for 10 ms. idle() runs only the tasks that are due at the looper's current time. Under Robolectric that clock stays still unless something moves it, so a delayed post or a timer stays queued forever. The real-time deadline in pump still expires, but the app's own timers never tick. That is the cause. I want the looper's clock to follow the wall clock while pumping. On each pass I take the real elapsed time since the last pass and call idleFor with that Duration. The timeout check then uses the same now - start instead of a separate end value. The first pass idles for zero, which matches the old behaviour.

Following real time is not enough when a test has to get past a long timer. For that I am adding advance(millis). It moves the clock in 100 ms slices and runs step() between slices, so any socket traffic or other host-side work that a timer triggers can interleave, the way it would if the app were really running. I chose slices over one big idleFor for that reason. The final slice is clipped with Math.min so the total equals the requested time.

Modal dialogs block the flow, so answerDialog(button) posts a task to the main looper. The task presses the given DialogInterface button on ShadowAlertDialog's latest dialog. Posting it, rather than clicking right away, lets the test say the answer before the dialog shows. It assumes a dialog exists when the task runs, and that is probably worth a check in the tests that use it. Tests should pin down that a delayed callback fires during pump, and that advance fires a long timer without waiting in real time.